Inside anonymous listeners, runnables and done callbacks, the controllers, tasks and settings classes reach outer members by spelling out the enclosing class name, as in AddressUpdateController.this.addressReviews. This makes the callbacks long and hard to read, and buries the actual logic. The code should read as plain member access, and behaviour must stay exactly the same.

In AddressUpdateController the close-button listener, the SwtThread.asyncExec runnable that drops the handled review, and the DoneMethod on collectNonTrivialAddressReviews all reach the controller through AddressUpdateController.this. The runnable removes index 0 from addressReviews, then either calls refreshUi or hides the window with setVisible(false). The done callback copies the collected reviews into addressReviews and clears potentialAddressReviews. Nothing in the call sites I'm touching needs the qualifier: Runnable, SelectionAdapter and DoneMethod probably declare no members called close, setVisible, addressReviews or potentialAddressReviews. If one did, the anonymous class's own member would win and the meaning would change. I still need to check that, most of all for DoneMethod, whose definition lives elsewhere. Some unqualified calls such as refreshUi() already sit in these same blocks, so dropping the prefix fits the file.

I'll do the same cleanup in PropertyUpdateOperationRowSettings, Report, ShopifyAccountViewController and PackingSlipReportPrintTask so the style matches across classes. In PackingSlipReportPrintTask the calls to isCancelling and setWorkTask sit inside an inner class, so I need to check they still resolve to the task and not to some member of that inner type. This is only a refactor with no new behaviour. Existing tests should pass unchanged. A test could pin down that handling the last review hides the window and that handling an earlier review refreshes the UI.